In ReservationBean, each create path that fetches a new reservation id wraps a NamingException in a CreateException using two statements: it assigns the exception to a throwaway local e1, then throws it with parenthesised syntax. This noise appears in three places. The wrapping should read as a plain, idiomatic throw, with unchanged behaviour, so the creation code is easier to read and maintain.

Each of the three create paths does the same thing. It asks a sequence object for the next value of "reservations.reservation_id", sets the reservation id from it, and catches NamingException. The catch block builds a CreateException from e.getMessage(), stores it in a local named e1, and throws it with throw(e1). The local is used only once, and the parentheses around the thrown expression are unusual style. I will collapse each catch into a single throw new CreateException(e.getMessage()). The type thrown and the message stay the same, so callers see no difference.

I could pass the NamingException as a cause, but it is unclear whether this CreateException type has a suitable constructor, and doing so would change behaviour, so I keep the message-only form. I could also pull the whole sequence block into a shared helper, but that is a larger refactor than this cleanup needs. Existing tests probably cover this if they check that a naming failure during create still surfaces as a CreateException carrying the original message.